Tab clicks in the bookmark bar sometimes report the wrong position, and the wrong tab gets highlighted. This happens after tabs are added or removed, or when the filter view is configured but not actually attached. The index passed to the click listener should match the tab's current position, shifted by one only when the filter view really sits in the bar. Selecting a tab from code should also stop firing the click listener as if the user had tapped it. Callers treat these callbacks as real user actions, so stale indexes and fake callbacks lead to wrong navigation and duplicate work.

Right now each tab's click listener uses an `index` value that was fixed when the listener was bound. It passes that value to `updateItemView` and reports it to `mIBookMarkClickListen`. It adds one when `needFilterView` is set. That value stops matching the tab's real position once `cacheBookMarkViews` changes, for example when a tab is inserted or removed without rebinding the others. The `needFilterView` flag has a similar problem. It says the filter view is wanted, not that `mFilterTextView` is actually a child of `mBookMarkParent`. When the flag and the layout disagree, every reported index and `mCurrentIndex` are off by one.

I'll look up the position when the click happens, using `cacheBookMarkViews.indexOf(bookMarkView)`. I'll replace the flag checks with a small helper that tests whether `mFilterTextView` is non-null and its parent is `mBookMarkParent`. That helper goes everywhere the shift or the filter reset is decided: the three listener calls in the click handler, the filter deselect at the top of `updateItemView`, and the `mCurrentIndex` assignment. I could instead rebuild every listener whenever the list changes. That is more fragile, though, because any new code path that mutates the cache would have to remember to do it. Asking the list directly keeps a single source of truth.

The programmatic selection path currently calls `view.performClick()`, which runs the user click handler. That fires `mIBookMarkClickListen`, so selecting a tab from code looks like a tap. For the "add" tab it also returns early without selecting when a listener is set. I'll have both branches call `updateItemView` directly with the same cache index they already compute: `realIndex - 1` in the filter branch and `realIndex` otherwise. `scroll2Position(realIndex)` stays as it is.

This changes some behaviour, and a few points need checking. Code selection now selects the "add" tab like any other tab, where a tap with a listener set only reports it. Code selection also no longer skips the already-selected case that the click handler returns early on. So I need to confirm that `updateItemView` and `recoverPreviousViewState` handle a repeated selection of the same view cleanly. Any caller that relied on programmatic selection to get the click callback will stop getting it; the call sites probably need a look. Inside the click handler, `indexOf` returns -1 if the view is no longer in the cache. That could only happen on a click for a view that was removed, but it would report -1, or 0 with the filter shift.

A test should cover a few cases. After inserting a tab before an existing one, clicking the later tab should report its new position and highlight that tab. The reported index and `mCurrentIndex` should include the +1 shift only when the filter view is really attached to the parent, whatever the flag says. Selecting a tab from code should update the selection and `mCurrentIndex` without calling `mIBookMarkClickListen`.